On the order detail screen, and the Huawei order detail screen, the finance tab lists payment and invoice rows in a plain vertical layout inside the page. When an order has more rows than fit on screen, the lower rows are cut off or their text is squeezed, so users cannot read or reliably tap the invoice state. The finance tab should scroll so that every row can be fully shown with its full text. The tests should open the invoice row the way a user would, by the state it displays, and confirm the row is fully visible.

Both activities build the finance page the same way. They create a vertical LinearLayout, add one inflated row per payment or invoice item, and put that layout straight into mViews as a page. A page cannot grow past its viewport, so with enough rows the layout has to squeeze or clip its children. The invoice row, which comes after the payment rows, is the one that suffers. The current tests do not notice this. They touch the first view with id order_detail_finance_item_status no matter where it sits or whether it is actually visible, so a clipped row still passes.

The fix is to wrap each finance layout in a ScrollView before adding it to mViews, in both OrderDetailActivity and HWOrderDetailActivity. I set fillViewport to true so short lists still fill the page as they do now. I prefer this to capping the number of rows or shrinking the row layouts. Wrapping keeps the row inflation and click handlers as they are and only changes what the page holds. If anything else reads mViews expecting a LinearLayout, it probably needs a look.

In the test I add a shared helper that opens the finance tab and touches the row by the state text it shows. That is "部分开票" for the plain order and "Invoiced" for the Huawei one, and it is closer to what a user does than picking the first status view by id. The helper then takes an order_detail_finance_item_content TextView, at index 1 of the id lookup, and its parent row. It asserts that the row's global visible rect covers the row's full height, and that the TextView is at least as tall as its text layout. This pins down both clipping and squeezing. The existing check that the next started activity is FinanceDetailActivity stays in both tests.